The board's tap handling still goes through unclear placeholder types for the level and the tap callback, so it does not line up with the real level model and tap handler. It should use them, so that a tap on the grid reports the right cell.

Right now the coroutine body in ContinuationLambda casts capturedFirst to i3.c_2. It then builds its gesture with l3.f_2(scope, first, second, 0) and passes it to n.j1.d. The kind-0 tap path now lives in the render package's tap handler. That path casts its second argument to model.Level, reads width and height, and maps the tap onto a centered, uniformly scaled grid. So the captured value has to be typed as model.Level, and the gesture has to be that handler with kind 0. Keeping the old i3.c_2 cast would probably fail when it runs. I keep kind 0, because any other kind launches the intro tap animation instead.

The class extends SuspendLambda and overrides its members. For the file to compile, I add EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level suppressions. I still need to check other callers of l3.f_2. A test should pin down the cell index row * columns + column, the handler comment's case of 1000x1500 with 10x10 cells (scale 100, offsetY 250), and that taps just left of or above the grid are ignored.